The webservices code generator fails when a mapping file exposes a content type that never appears as the parent of any contentTypeRelationship, such as a leaf type like a document under an issue. It should not fail on these. Instead, it should treat such a type as having no children and still generate its VO class, which extends ComplianceObject, along with the matching getter in IComplianceWebServices. Leaf types are normal in real mappings, and today they stop generation for the whole file.

generateVOFiles walks the relationship graph depth first. For each content type it looks up relationShipMap, which is probably keyed by parent and holds a comma-separated list of children, and it splits that value. A type that is never a parent gets null back, and the split throws. The Javadoc says this outright: every type reached must appear as a parent in some relationship. So an exposed leaf such as SOXDocument under SOXIssue brings down the generator before Paper.java is written.

The smallest fix is to treat a missing entry as an empty child array and let the rest of the method run as it does now. The VO class name lookup and its "VO class name not specified" exception come after the split and stay unchanged. I would rather not require mapping authors to add placeholder relationships, and I would rather not pre-populate relationShipMap with empty strings. Splitting an empty string gives one empty element rather than zero, and that empty name would then be fed into the walk. The Javadoc needs rewording so it describes the new rule rather than the old failure.

For the test, I'll run the generator as a separate JVM using the current java.home and classpath, in case main exits the process. I'll write a three-level mapping where SOXDocument is exposed but has no children. The test asserts that the process finishes within a minute and exits with 0, and it includes the captured output in the failure message. It then checks that Paper.java declares "public class Paper extends ComplianceObject" and that the interface declares "Paper[] getPapers(".